The bit masks in HitBox's stream-reading method are written as negative decimal literals (-65536, 65535, -256, -65281, -16711681). These make it hard to see which bits each step clears. They should be rewritten so the cleared field is obvious at a glance, with behaviour unchanged.

The read method packs two shorts into positionPacked and three bytes into attributes. Before each field is OR'd in, it clears that field's bits with an AND mask. The masks are negative decimal ints, and nobody can tell that -65281 keeps everything except bits 8 to 15, or that -16711681 clears bits 16 to 23. The comments already explain why the masking matters: readShort and readByte sign-extend, so a write can spill set bits into the next field. So the masks carry real meaning, and they should read as bit patterns.

I'm switching to hex literals with the same values: 0xFFFF0000, 0x0000FFFF, 0xFFFFFF00, 0xFFFF00FF, 0xFF00FFFF. Each one is an int with the same bits as the decimal it replaces, so behaviour is identical. That includes the sign-extension leftovers in bits 24 to 31 of attributes, which the comment says the getters mask off. No other code changes. An existing round-trip test on the packed values, if there is one, should still pass unchanged.